VTrackWebService still schedules its background requests through the old task-executor singleton and wraps each job in the old named-task wrapper. The rest of the SDK has moved to a shared thread-pool manager and a matching named-runnable wrapper. Because of this, the web service's network calls run outside the common pool and may not build once the old types are gone. Please move the service onto the shared pool and wrapper. Every existing behaviour must stay as it is: the status and debug gating, the task names, and the lambdas each call runs.

VTrackWebService holds one executor field, initialised from TaskExecutor.getInstance(). Every public entry point that reaches the backend does the same thing: it builds a name by calling decode on entries from STRING_TABLE, wraps a lambda in a NamedTask, and hands it to executor.execute. This covers fetchOtaUpdate, sendStacktrace, sendApplicationRequest, sendCucKooFilterSignature, sendCustomerExceptionList and sendCfsExceptionList. Three of them first check SdkSession.statusCode == 1, and the stacktrace path also requires SdkSession.debugEnabled. When those checks fail, nothing is scheduled and no callback fires, as the existing comments warn. The last three submit with no such check.

The reason for the change is that the SDK now offers ThreadPoolManager and NamedRunnable as its shared scheduling types. This service is still tied to the older pair, so its work sits in a separate pool. It probably also stops compiling once the old classes are retired. The fix is a type swap in three places: the two imports, the field's declared type and initialiser, and the six wrapper constructions.

I'm keeping the call shape exactly as it is: a named wrapper built from a decoded string plus a lambda, passed to execute. I'm not switching to a bare Runnable, and I'm not adding a local executor. The decode arguments stay identical, so the thread or task names seen in logs don't move. The same applies to the statusCode and debugEnabled guards and to the dropped-without-callback behaviour the comments describe. Changing that behaviour would be a separate decision. I'm deliberately leaving the odd space before the comma in the CucKoo call alone, so this change stays a pure rename.

Some things still need a look. ThreadPoolManager needs a static getInstance() and an execute method that accepts a NamedRunnable. NamedRunnable's constructor has to take a String followed by a Runnable in that order, or the lambdas won't type-check. I also need to confirm that the pool isn't bounded or single-threaded in a way that would change ordering or starve these requests compared with before. Since other files are changing too, any remaining uses of TaskExecutor or NamedTask elsewhere need to move in step. If they are the last users, the old classes can probably be removed.

A test should check two things. First, each gated entry point submits exactly one task to the shared pool when statusCode is 1, and the stacktrace path does so only when debugEnabled is also set. Second, the gated paths submit nothing, and invoke no handler, when those conditions aren't met. It should also confirm that the runnable reaches the intended send method with the original params, context and handler, and that the task name matches what decode produced before the change.